When several rows are approved at once, the loading dialog and list refresh follow the last row in the list, not the last request to finish. The requests run in the background, so the list can refresh while other approvals are still in flight. If the last row's response fails to parse, the dialog never closes. Rows whose server status means failure also give the user no feedback. The dialog should close, and the list refresh, exactly once after every selected row's request has finished. A rejected row should show the server's message.

In the click handler I show `proDialog`, then give each selected bean a position `i` starting at 1 and start a `DoApprove` task per row. Inside the task, after parsing the response, only the task whose `i` equals `mSelectList.size()` calls `onAgreeSuccess()`. That assumes tasks finish in list order, which an `ExecutorService` does not promise. The last row can finish first, and the refresh then runs while earlier approvals are still pending. If that one row hits the `JSONException` branch, it calls `onFail` and never reaches the success call, so the dialog probably stays up. The parsed `status` is also never checked, so a rejected row looks like a success.

I am replacing the position check with a completion count. An `AtomicInteger` field is reset to zero on each click, and every task increments it once, after the try/catch, so parse failures are counted too. Whichever task brings the count to `mSelectList.size()` calls `onAgreeSuccess()`. An atomic increment means exactly one task sees that value, however the pool schedules them. A plain int field would race, and keeping `i` cannot fix the ordering. `i` can stay, since the comment still describes it, but it no longer drives the refresh. When `status` is not "1", I call `onFail` with the response's `msg` and still let that row count toward completion.

`mSelectList.size()` is read from the worker threads, so the list must not change while a batch is running; I still need to check that. A test should make the last-positioned row finish first and confirm the refresh happens only after all rows complete, and only once. It should confirm that a malformed response still lets the dialog close, and that a non-"1" status shows the server's message.